The DAO for the divelogs table that extends NewFenveTixDao carries its own copy of the insert, insert-ignore, delete and update statements, even though FenvetixDao_Impl already implements them for the same table. The two copies can drift. One sign is that its plain suspendInsert currently does the same ignore-on-conflict insert as suspendInsertIgnore. Writes to divelogs through this DAO should behave exactly like writes through FenvetixDao_Impl, with one definition of each write. Every public method signature stays the same for callers.

Today the constructor of NewFenveTixDao_Impl builds four adapters of its own. One is an INSERT OR REPLACE insertion adapter and one is an INSERT OR IGNORE adapter, both binding through SocialDbRows.bindFenvetix. The third is a deletion adapter keyed on `_fenvetixId`. The fourth is an update adapter that rewrites every column and finds the row by `_fenvetixId`. The blocking insert, delete and update methods wrap these in a transaction after assertNotSuspendingTransaction. The suspend variants run the same work inside CoroutinesRoom.execute. None of this is specific to the subclass. It is the base DAO's write path restated against the same divelogs table, so the SQL text and binding order exist twice.

That duplication is already visible as a mismatch. suspendInsert, for both the single entity and the list, goes through `__insertionAdapterOfFenvetixEntity_1`, the IGNORE adapter, so it is indistinguishable from suspendInsertIgnore. The blocking insert uses REPLACE. Whether that is intended cannot be told from this class alone. Keeping a private copy means any fix or schema change to FenvetixDao_Impl's statements has to be repeated here by hand.

My plan is to hold a FenvetixDao_Impl built on the same RoomDatabase and have each overridden write method call the matching method on it. The class already does this for relations, where it keeps a NewFeedDao_Impl built from `__db`, so there is precedent in the file. The alternative the code invites is to keep the adapters and factor their SQL into SocialDbRows, which already holds the column list and placeholders. That still leaves two sets of transaction and coroutine wrapping to keep in step, so delegation is the smaller and more honest change. Passing the same `__db` matters: both instances then share one open database, one transaction state and one invalidation tracker, so LiveData and flow queries in this DAO still see writes made through the delegate.

Behaviour will now be whatever FenvetixDao_Impl does. I still need to check that its suspendInsert and suspendInsertIgnore use the conflict strategies each name suggests, and that its insert returns the row id the same way. If the base's suspendInsert replaces rather than ignores, callers of this DAO will see that change. I should look at whether anything relies on the current ignore behaviour. Nesting is not an issue. The delegate opens its own transaction, and Room nests that correctly if a caller is already inside one. The suspend paths still go through CoroutinesRoom inside the delegate, so the assertNotSuspendingTransaction guard moves with the blocking methods.

Once the adapters are gone, the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter imports become unused and should go. CoroutinesRoom, Callable, Unit and SupportSQLiteStatement are probably still used by the query methods and the SharedSQLiteStatement for deleteAllFenveTix, so I will leave them and let the compiler confirm. Constructing a second DAO instance adds its own adapters and prepared statements per database, which is cheap. Nothing outside this file should need to change, because the public overrides keep their signatures.

A test should insert a FenvetixEntity through this DAO and read it back. It should then insert a changed entity with the same `_fenvetixId` through insert, and separately through suspendInsertIgnore, to pin down replace versus ignore. It should check that update rewrites every column and that delete removes only the matching id. It should also confirm that an observed LiveData query in this DAO refreshes after a write, and that suspendInsert here matches FenvetixDao_Impl's suspendInsert on a conflict.